When a toy connects but never finishes service discovery, the device list misbehaves. The reconnect loop can register its update receiver a second time and start overlapping retries. It can also show the wrong status while it retries. A failed Bluetooth initialize still goes on to connect. Leaving the screen mid-scan can still connect to a toy or leave the scan running. On Android 6+ with location already on, enabling Bluetooth does not start a scan. The list should retry at most twice, keep showing "connecting" during retries and "disconnected" once the link drops. Leaving the screen should connect nothing and stop scanning.

In ListDevicesActivity, the retry Runnable fires 3000 ms after a failure. It rebinds the service and registers mGattUpdateReceiver again on top of the registration made in onResume, so one receiver can be registered twice. It then clears handler_run right away, so the DISCONNECTED broadcast from its own teardown can probably schedule another retry early. In onServiceConnected, finish() after a failed initialize() falls through to connect(). In the enable-Bluetooth result, Android 6+ never starts a scan there, even when location is already on.

I will track registration with a boolean that onResume and the retry both respect. That seems simpler than unregistering before each re-register, which probably throws when nothing is registered. While a retry is in flight, handler_run stays set and the Runnable returns early. The flag is cleared only when no retry starts, such as at the limit. Both initialize failure paths, here and in ToyActivity, get a return after finish(). The scan-on-enable check also accepts isLocationEnabled. How leaving the screen cancels the scan and any pending connect still needs a look in the lifecycle methods.

The tests should pin down several things. There is one GATT at launch and two after four seconds, and the text still reads toys_connecting. After a further 30 seconds there are exactly three. After dropLink the text reads toys_disconnected. A test that finishes the screen right after a toy advertises should find no GATT and no LE scan callbacks left.